The text summaries of fluid blocks label a value as "Priority" for each port, but that value is not the port's priority. FluidSelectInput shows it for in1, in2 and out, and the other fluid blocks show it too. Anyone reading these summaries to debug flow allocation is misled. The "Priority" line should show each port's actual priority, and it should do so the same way in every fluid block.

Today toString in FluidSelectInput builds a summary with rate, amount passed and a "Priority" line for in1, in2 and out. The priority value comes from getPortCount(port), so the label and the value disagree. The same pattern repeats in FluidDispose, FluidExit, FluidEnter, FluidConvert, FluidSelectOutput, Valve, FluidSource, FluidPickup, FluidToAgent, ProcessTank and the blocks that wrap a fluidSource. Some comments even admit it, e.g. "The priority shown is the port count". The count may look like a priority in simple cases (one FluidSource comment calls it 1 plus the offset), but it is the wrong quantity to report.

The fix is to call getPortPriority(port) wherever the "Priority" line is built. Where the summary belongs to a wrapping block, the call has to go through the inner block, as with fluidSource.getPortPriority(fluidSource.out) or valveIn/valveOut. I'm keeping the label and formatting unchanged so only the value differs. Relabelling the line "Count" would be the wrong direction, since users want the priority. The comments that describe the printed value as a count go stale and should be reworded or dropped. A test should give ports distinct priorities and check that each block's summary prints those values on the matching port's line, including in1 versus in2 here.